Extension registrations across the message classes pass their field kind through an enum named t3_2, which tells a reader nothing about what it represents. The field-type enum should carry a descriptive name so these registrations read clearly and are easier to maintain.

In RouteOptions, the static initializer registers the extension through k0_2.N on Request2.DEFAULT_INSTANCE with field number 10000, and passes t3_2.MESSAGE as the field kind. The name t3_2 is unclear, and a reader has to go and look it up to learn that it is the field-type enum. The same pattern appears in many other message classes, including RouteExtensions, Settings, RouteRequest, PointOptions, ItemListMessage and Extensions. So I am renaming the enum itself to FieldType, not adding comments or local aliases at each call site.

The change to RouteOptions covers only its import and the MESSAGE reference. The arguments to k0_2.N and their order stay the same. Every file that imports t3_2 has to switch over at the same time, or it will no longer compile, so I will search the project for any remaining t3_2 references. The check is that everything builds and that extension lookup still resolves for the MESSAGE kind.